The collection utilities test class has a test asserting that a wrapped iterable starts a fresh walk on every `iterator()` call. That pins behaviour we don't want to promise, and it ties this test class to a helper from another package. Drop it and keep the `toList` coverage.

Right now `wrappedIterableStartsANewWalkOnEachCall` builds a `WrappedIterable` over an `iteration.SourceSequence` of "a" and "b". It takes two iterators, asserts they are not the same object, and checks that each walks independently: the second yields "a" while the first then yields "b". That fixes a re-iteration guarantee as part of the contract, which is more than we intend to commit to. I'm trimming similar over-specified assertions in other test classes in the same pass. I could weaken it to assert only a single pass, but the remaining `toList` tests already cover what matters here, so I'd rather remove it.

Once the test goes, `Iterator`, `assertNotSame` and `SourceSequence` have no other users in this class, so their imports go too. `assertEquals` and `assertTrue` stay because the `toList` test uses them. `assertThrows` stays as well, probably because an earlier test in the class still uses it; I'll confirm before leaving it. `List` and `ArrayList` remain in use. The kept `toList` test must still check both the element order and that the result is an `ArrayList`.